Robolectric tests that go through WorkManager, such as the widget refresh and the analytics upload, have no WorkManager set up the way the app sets it up. Without the app's Hilt worker factory, workers that need injection cannot be built, so these flows cannot be tested end to end.

The shared test helpers currently cover device setup and launching activities, including showNext, which starts the next activity from its intent. Nothing in them prepares WorkManager. Under Robolectric, tests that enqueue work would otherwise have no usable instance. Even with WorkManagerTestInitHelper's default configuration, the workers would come from the default factory and not from the application's HiltWorkerFactory, so injected workers like AnalyticsUploadWorker and the widget's update worker could fail to construct.

I will add a helper that casts the application context to Configuration.Provider and takes its workManagerConfiguration.workerFactory. It initializes the test WorkManager with that factory and a SynchronousExecutor, then returns WorkManager.getInstance. This relies on the application implementing Configuration.Provider; I should confirm that. Delayed work stays enqueued, so the analytics test can still check ENQUEUED and then release it with the TestDriver's setInitialDelayMet. The tests should pin down that the injected workers actually run and succeed.